BankAccountUc does not build: `refresh()` and `refreshParticularAccountBalance()` call methods on `Observable` that don't resolve to anything in RxJava. Both should merge their sources into one account list, push that list to `bankAccountBehaviorSubject`, and send failures to `Logger::error`. Without this, account lists and balances never refresh.

Both methods call single-letter methods whose meaning is unclear. `refresh()` calls `Observable.Y` with three sources and a combiner: initial data, customer info and refreshed accounts. `refreshParticularAccountBalance()` calls `Observable.Z` with two sources and a combiner. Both then end in `.M(bankAccountBehaviorSubject::onNext, Logger::error)`. The comments and the combiner arities say what is meant. Each call should take one emission from every source, merge them in the lambda, and publish the result. That is `Observable.zip` with the three-source and two-source combiner overloads, followed by `subscribe`. I considered `combineLatest`, but it would re-emit whenever any source emits again. These are one-shot refreshes, so `zip` fits. I leave the combiner bodies, which set flags by type code and update the balance, untouched.

The same kind of rename is needed in sibling use cases: `.D` becomes `map`, `.P` becomes `subscribeOn`, `.r` becomes `flatMap`, `.M` becomes `subscribe`. The rest of the project still needs a look for more of these.

Two edge cases matter. An error from any zipped source reaches `Logger::error` and the subject gets nothing. A source that completes empty also yields no emission.

A test with stubbed use cases and repo should check two things. First, a zipped success publishes exactly one merged list to the subject. Second, a failing source logs an error and leaves the subject unchanged.